ClassWriterAdapter still describes methods and modifier checks with Byte Buddy's own interfaces, such as MethodDescription and ModifierReviewable.AbstractBase. The rest of this package is moving to its own method and element types, so the adapter no longer lines up with the values it receives. That risks unchecked cast failures when it rewrites a class, and it leaves the adapter inconsistent with its neighbours. The adapter should work directly with the package's own method and element types, and rewriting should behave exactly as it does today: the same member matching, native-method handling and frame-generation choice.

Right now the adapter takes its pending methods from a raw list and casts each one to MethodDescription. It builds a MemberKey from getInternalName and getDescriptor and stores the method in methodsByKey. Later code treats those values as MethodDescription in several places: writeClassBody, the lookup in visitMethod through methodsByKey.remove, and resolve.getTarget(). The native check casts the method to ModifierReviewable.AbstractBase before calling isNative. The annotation value filter is held as AnnotationValueFilter.Default, and the frame-generation choice uses Implementation.Context.FrameGeneration.

The neighbouring classes are changing too. MethodGraphCompiler, ReturnAppender and AbstractFieldOffsetMapping now type methods as md5, MethodInfo or InstrumentedMethod, and cast to BaseModuleElement for isStatic and getVisibility. Once those values arrive here, the adapter's casts to Byte Buddy interfaces are wrong. Because the collection casts are unchecked generics, a mismatch would likely not show up where the cast is written. It would surface as a ClassCastException at the first element access inside a loop. So I type every method variable here as md5 and cast to BaseModuleElement for the isNative check, matching the rest of the package. For the filter and frame-generation types I use the $-named forms that the other files also import. Why those names take that form is unclear, but matching the other files keeps everything consistent.

Another option is to keep the Byte Buddy interfaces and wrap the package's objects in adapters. I reject that. Every call site here already casts to ByteCodeMethod for getAccessFlags, getKey and getExceptionTypes, so the project's own hierarchy is what the code really depends on. A wrapper layer would only add another cast boundary.

Several things must keep working after the retyping:
- md5 must still offer getInternalName and getDescriptor. Overloads stay separate only because the descriptor is part of MemberKey.
- resolve.getTarget() must return something assignable to md5.
- The targets of this.layoutResolver.resolve and rewriterBase.valueFilter, plus the filter argument that write takes, need to accept the new types. I still need to check those signatures in RewriterBase and LayoutResolver.
- AnnotationSource is still used in visitHeader after its Byte Buddy import goes away. I need to confirm that a same-named type in the package resolves there.

The frame-generation logic itself does not change. It is DISABLED when writer flag 2 is set or the version is below JAVA_V6. Otherwise it is GENERATE, or EXPAND when extraFlags bit 8 is set. The check in the other branch, which mirrors visitHeader, is also untouched.

Tests should pin down four things:
- Two overloads with the same name but different descriptors both survive in methodsByKey, and each is matched in visitMethod.
- A method visited but not in methodsByKey goes straight to the emitter.
- A native source whose record-cache key resolves gets the extra bodiless method declared.
- Frame generation comes out DISABLED, GENERATE or EXPAND for the matching combinations of writerFlags, extraFlags and class file version.

Each of these should also run without a ClassCastException when fed the package's own method objects.